Network failures across the extractors surface as an exception named HttpStatusException2. The name is unclear, and it describes network problems badly. It is thrown for bad status codes and caught as "network error" everywhere. Rename it so the type says what it means, with every thrower, catcher and signature kept consistent.

The exception in ir.co.telravan is a plain checked Exception with only a message constructor. Callers already treat it as a general network failure. BlogskyPostContentExtractor catches it, prints CommonMessage.NETWORK_ERROR and logs "Network failure". The Persianblog, Blogsky and GUI worker code does the same. The "2" suffix and the HTTP-status wording carry no meaning to a reader. I could add a new type and keep the old one as an alias, but there is only one class and it has no subclasses in the code I'm touching, so a clean rename to NetworkException is simpler. The serialVersionUID and constructor stay the same.

The rename has to reach everywhere at once. That covers the import and catch clause in this extractor, the throws clauses on MigrationJob.start and setStatus, the Blogfa and Persianblog extractors, the throw in BlogfaPostListExtractor, ExtractionWorker, and PersianblogExtractorTest, which should keep asserting that start on an unknown blog throws the renamed type. Other files probably reference it too and still need a look so the build compiles.